Call sites that build the kind-dispatched lambda holder use an opaque name, h0.l0_2. That makes it hard to tell what the object does when reading code like the sheet-state completion handler or the event screen's resume effect. These sites should refer to it by a readable, descriptive class name, with behavior unchanged.

In ActionRunner's case 17 path, the code casts the secondary and tertiary arguments to a g4_2 sheet state and a zd.c_2 callback. It calls me.y_2.x with a new a1.l2_2 built around the sheet state. Then it passes a new h0.l0_2(13, sheetState, onCompleted) to t on the result. The integer is a kind selector, and the holder probably switches on it to decide what to run. The name h0.l0_2 says none of that, and the comment beside it repeats the opaque name.

I'm pointing this site and the one in EventScreenContent (kind 11, with eventViewModel and onDismiss) at app.ui.lazy.LambdaSwitch. I'm keeping the same kind numbers and argument order, so dispatch should stay identical. I'll also update the comment to describe it as LambdaSwitch (kind 13). Any other constructions of h0.l0_2 still need a look so the two names don't both linger. A test should confirm that kind 13 still hands sheetState and onCompleted through to the same behavior.